The bookmark list's row-title code decides how to label each entry by comparing getTrakt_type() against bare numbers 0 to 3. Nobody reading it can tell which number is a movie, show, season or episode without digging elsewhere, and it drifts easily from the rest of the app. Make these checks self-describing using the app's shared type names, with no change to what is displayed.

In getView the adapter sets tvName according to the Trakt type of each Movies item. Type 2 gets a season prefix: "Specials" for season 0, and zero-padding for seasons below 10. Type 3 gets a season-by-episode prefix. Types 1 and 0 show the plain name. The comment above the block explains type 2, but the other literals carry no meaning on their own. If these values are defined elsewhere, a bare number here can silently fall out of step with them.

I'll swap each literal for the named constant in Constants: TRAKT_SEASON, TRAKT_EPISODE, TRAKT_TVSHOW and TRAKT_MOVIE. I'm mapping 2 to season, 3 to episode, 1 to show and 0 to movie. For 2 and 3 that mapping follows from what each branch renders, but types 1 and 0 render the same plain name, so it cannot tell show from movie. I still need to confirm that those constants exist in Constants with exactly these int values, and that the file can already reach the class without a new import. If the values differ, the labels would change, so that check matters most. I'm not converting this to a switch or an enum; a narrow rename keeps review easy. The padding logic and the isHideTitle guards stay as they are. A test should feed items of each type and check that tvName matches the current output: "03 Name" for season 3, "Specials Name" for season 0, and "12 Name" for season 12.